The project model behind the Project class lives entirely in native code. Every accessor and mutator, from name and region to rock units, base maps, symbols and localities, crosses into the native library through the project handle. We want that model kept in Java and persisted to a SQLite database in the project directory. All existing public and private Project methods must keep their signatures and observable behaviour, so that callers holding project and locality handles keep working. A removed project, or handle 0, should answer with empty or zero values rather than fail. The stereonet and symbol-painter handles can stay native.

Today `Project` declares almost all of its methods `native` and passes `m_nativeHandle` to the library. That covers the scalar fields, locality lookup and creation, the rock-unit, base-map and symbol lists, `load`, `sync`, `unload`, `exportToCSV` and the upgrade check. The only exceptions are `getStereoNetPlotHandle` and `getSymbolPainterHandle`. Moving the model into Java means each of these needs a Java body.

Handles are already the currency between classes. `ModelManager` hands out project handles, and `Project` hands out locality handles. So I keep the handle and resolve it through a registry lookup, rather than making `Project` own its state directly. That leaves every caller untouched. Every entry point takes the single `ModelRegistry.LOCK` and looks the store up by handle. If the lookup yields nothing, the method returns "", 0, false or an empty array.

Per-project locks would allow more concurrency. But locality and datum objects reach back into their project, and one lock rules out ordering mistakes between them. List accessors go through a helper that loads the store lazily. Plain field getters and setters only need the store to exist.

For list mutations I build a fresh copy, change it, and hand the copy to the store to persist. The store probably swaps its in-memory list only when the write succeeds, so a failed write leaves the model as it was. The list rules each need handling:
- `insertRockUnit` clamps the location into range and refuses an id already present. `addRockUnit` is insertion at `Integer.MAX_VALUE`.
- `setRockUnits` refuses non-`RockUnit` entries and duplicate ids.
- `addBaseMap` refuses a path already listed. When the new map is active, it clears the active flag on the others.
- `setActiveMap` makes exactly the indexed map active.
- `addSymbol` refuses ids ≤ 0 and existing ids.
- `removeSymbol` refuses `Symbol.DEFAULT_PLANE_ID`, `Symbol.DEFAULT_LINE_ID` and locked symbols.
- `modifySymbol` keeps the locked flag.

`symbolArray` goes through `Symbol.addExistingSymbol`. That way Symbol's id counter ends above the largest id, which relies on the store keeping symbols ordered by id, probably a sorted map. Colours are stored with the hash stripped, and null strings become "".

A few behaviours need pinning down explicitly:
- `formattedLocalityName` becomes pure Java: base name, a space and the index, or just the index when the base name is empty.
- `setLocalityBaseName` trims, refuses null and writes the project row at once.
- The other setters only change memory until `sync`.
- `setTimeStamp` stores the value as given. The value is in seconds despite the parameter name, and I'll document that rather than rename.
- Since lists are written as they change, `unload` has nothing to flush. It only reports whether the project exists, and handles stay valid.
- `localityExists` is simply a non-zero handle lookup.
- `getLocalityHandleById` uses `store()` rather than the loading variant. Whether `findLocality` loads on its own still needs a look.

Beyond this file, `ModelManager` needs Java versions of project creation, lookup, removal and loading. `Locality`, and probably `Datum`, need the same treatment, all sharing the same store and lock. Because the two handle getters remain native, the library load likely stays for now. `Project` also needs `ArrayList` and `HashSet` imported, which I should check.

Tests should cover:
- Handle 0 giving defaults.
- Rock-unit insertion at out-of-range positions and rejection of duplicate ids.
- Exactly one active base map after adding an active map and after `setActiveMap`.
- Symbol removal refused for ids 1 and 9 and for locked symbols.
- `setLocalityBaseName` persisting a trimmed value across reopening.
- `formattedLocalityName` with an empty base name.
- Field setters surviving a reopen only after `sync`.